Repeating a games-list request should cancel the earlier load for the same key. Today the earlier load keeps running and can post stale results over newer ones, because the tracked job is never the real load. Repeated requests should supersede the earlier load.

Right now, when a cache key exists, the view model cancels whatever sits in `jobs[cacheKey]` and then stores a fresh `Job()` there. But the actual work runs in a separate `viewModelScope.launch` whose handle is thrown away. The stored `Job()` is never attached to anything, so cancelling it on the next call does nothing. The old coroutine still calls `repository.getGamesList(req)` and posts its result, and that result can land after the newer one. The fix is to keep the `Job` returned by `launch` and store that under the key, only when `cacheKey` is non-null. That mirrors the existing null guard on the cancel. Cancelling the real job before starting the new one is enough. I don't need a parent job or anything more.

One edge case: if a user-triggered load is cancelled, its `loadingState.postValue(false)` never runs. I should check whether the superseding call resets the indicator in every case. `InternationalCallsViewModel` has the same dead `Job()` pattern and needs the same change. A test should fire two requests with the same key and assert that the first coroutine is cancelled and only the second result is posted.